On the customer group settings screen, a value still being typed in a field when the user saves is lost: the stored group keeps the old option. Saving should capture the pending edit. Separately, releasing a key on this screen is reported to Android as a key press, not a release.

At save time the handler packs CustPGM into CustData.PGM via SetEBCD(CustPGM.GetPGMData()). It then inserts or updates, depending on whether DBRecNo is 0. CustPGM only reflects option changes that have already been committed, and an edit field probably commits its value when it loses focus. So a value typed without leaving the field never reaches CustPGM before it is packed. I'll call the existing CLearFocus() helper first, so the focused field gives up focus and commits its value. The name is oddly cased, but I'm reusing it rather than writing a second path, and I still need to check that it actually triggers the commit. Committing on each keystroke would be a larger change.

The key-release override already forwards the key to ScannerDriver.AddKeyToScanCode. It then returns super.onKeyDown, which delivers a press for every release. It should return super.onKeyUp. Tests should cover two cases: save while a field still has focus and confirm the stored record holds the new value, and check that a key release does not start a second down action.